When the GPS reporting is started for a different waybill while another is active, the old work chain keeps running next to the new one. Stopping doesn't clear the stored waybill, so a fresh start for the same number is refused. A failed auth leaves it stuck. A stale matched note can linger between runs. Only one waybill should be tracked at a time, and stop or failure should reset state cleanly.

Today, starting with a new shippingNoteNumber only overwrites mShippingNoteNumber and kicks off another chain. Any WorkManager jobs tagged WORK_GPS_TAG from the previous waybill are never cancelled. stopGpsWork cancels the tagged work but never clears mShippingNoteNumber, so a later start for that same number hits the "work is running" guard and returns. The same happens when auth fails in onFailure. And in the loop that finds the matching note in the list, shippingNote keeps whatever it held before if nothing matches this time.

My fix: when a different number arrives and one is already stored, call stopGpsWork first. Because stopGpsWork now resets mShippingNoteNumber to "", this covers both explicit stops and replacement. In onFailure I clear the field only if it still equals the number this auth call was for, since a newer start may already have replaced it. I reset shippingNote to null before scanning the list. Code that reads shippingNote after that loop probably needs a look, to make sure it handles null when nothing matches.

Tests should check these cases:
- Switching waybills cancels the old tag.
- A stop followed by a start with the same number proceeds.
- A failed auth allows a retry.
- A late failure for an old number does not clear a newer one.